Each betweenness Show colours the matching nodes with their fathers or sons and records them as the nodes shown, but nothing in the window changes to reflect that. Nodes and arcs outside the selection stay visible, and anything a previous Show left out never reappears. The view should match the current selection: only shown nodes, and only arcs between two shown nodes, should be visible after each Show. Delete Others should then remove exactly what the user can see is hidden.

ChangeEdgeColorForBetweenness picks the centre nodes by their count of entering, leaving or all arcs compared with numberOfArc. It colours them and their relatives and records the shown set in mapStoreCurrentDisplayNode, replacing the set from the Show before. It never touches visibility. RemoveUnDisplayNode then deletes every node missing from that map, so the user only finds out what "not shown" meant after the deletion. Visibility has to be brought in line with the map at the end of every Show.

I plan to finish the method with one pass over every node and every edge. A node stays visible exactly when its id is a key of mapStoreCurrentDisplayNode. An edge stays visible only when both getNode0 and getNode1 are in the map. A small helper taking Element handles both cases: it removes "ui.hide" when the element is shown and adds it otherwise. Hiding only the newly excluded elements would not be enough, because a node hidden by one Show and selected by the next has to come back. Setting every element's state each time covers that, and it also covers firstTime, so nothing more is needed there. The Javadoc on the method and on Delete Others should say "hid" rather than "did not show".

A test should run two Shows in a row on a small graph. The first hides A and A=>B while leaving START visible. The second selects A, B and C, and afterwards exactly START, END, START=>A and C=>END carry ui.hide. Delete Others should then remove the hidden nodes.